The offline payment screen shows the wrong credit count for the chosen package. Buying the "Starter" package shows "Starter - 0 credits" rather than its real amount, such as 10. The header should name the package's actual credits so buyers can see what they are paying for.

CreditOfflinePaymentActivity builds packageText from the intent. It reads "credits_amount" with getIntExtra and a default of 0. The screen that starts this activity probably puts that extra in as a String, like the price and currency, which are read with getStringExtra. When the stored type does not match, getIntExtra falls back to the default, so the header always shows 0. I could change the sender to put an int, but the package's name, price and currency already travel as strings. Reading the amount with getStringExtra fits that pattern and keeps the sender as it is. One edge case: if the extra is missing, the header would read "null credits" instead of 0. I still need to check that every caller sets the extra.

The packages test should cover the full path. It taps the first package's purchase button, chooses "Offline" in the dialog, and builds the started activity from the captured intent. It then checks that the header reads "Starter - 10 credits". It can also check that submitting an empty form shows the toast asking for the payment method and its reference.